In the request detail screen, failing to reach the server when loading a request or submitting an approval shows a confirm dialog, and confirming it retries the call. The same dialog handling is copied into both failure paths, so the two can drift apart. Both paths should offer the same retry behaviour from one place. There should also be a test proving that retrying a failed load actually shows the detail once the server is back.

Right now `loadDetail` and `submitApproval` each hold an identical `onFailure` body. It checks `session.isTargetAttached()`, then calls `AppUtils.showConfirmDialog` with `error_connecting_to_server` and an anonymous `ActionListener`. Its `onConfirm` re-invokes the same method with the same `request`, and its `cancel` does nothing. The only real difference between the two is which method gets retried. I'll pull the dialog into a private `offerRetry(Runnable)` that keeps the attached check and the empty cancel. Each `onFailure` then passes a Runnable that calls `loadDetail(request)` or `submitApproval(request)`. The behaviour stays the same: no dialog if the target is detached, and confirm repeats the exact call.

I'm using a plain Runnable rather than passing an `ActionListener` around. Callers only need to say what to retry, and the dialog wiring belongs in one spot. The `request` captured in the closures is already what the old listeners used, so retry semantics don't change.

For the test, I'll stop the test server and open the detail activity. It should wait for a dialog and assert that the item layout is not shown. Then it restarts the server, clicks the positive button, and waits for the detail to appear, checking that the unit name matches the loaded request. That pins down that confirming the dialog really re-runs the load.